The phone-number login view still sends its SMS code and runs its resend countdown through older account helpers, while the rest of the account flow, such as the register screen, now uses the reworked SMS-code calls. The login screen should request the code the same way the register flow does. It should show the same countdown button behaviour and move focus to the code field when the server accepts the request. That keeps login and registration consistent and lets the old helpers go away without breaking this screen.

Today LoginMobileView asks for a code with AccountApi.requestVerifyCode, passing viewType and the mobile number, which falls back to the current user's number when the field is empty. The callback hops to the UI thread through NorvezaApplication.runOnUiThread, because the comment notes that callbacks may arrive off it. On a 200 it calls start() on a CountDownTimmerView and focuses validationEdit, and otherwise it resets the button state. The STATE_START branch of setCountDownTimmerView also calls start().

The account API is being reworked. The register screen now verifies with checkMobileCode, AccountCallback is a plain onResult/onError interface, and a mobile-login call is being added to AccountApi. This view should use the same pieces. I'll switch the request to AccountApi.sendSmsCode with the same viewType and mobile arguments, so the behaviour on both branches stays as it is. I'll post UI work through CommonUtils.runOnUiThread instead of the application class. The countdown widget becomes CountDownTimmerViewRegister, driven by startCountDown(), which is probably the countdown the register flow already uses, so both screens tick the same way. I'd rather reuse that widget than patch the older one, so there is one countdown implementation to maintain.

The easy thing to miss is the cast in the inflation code. text_validation is looked up by id and cast, so R.layout.view_mobile_login has to declare the new widget class too. If it doesn't, the screen throws a ClassCastException as soon as it inflates. That layout still needs a look. Both places that start the countdown must use startCountDown(), the 200 path and STATE_START. If a plain start() still exists on the new class, it may not start the countdown the same way. I also need to check that no other callers of requestVerifyCode or of the old countdown class remain before anything is removed.

A test should pin down four things. The view inflates without a cast failure. A 200 from the SMS request starts the countdown and moves focus to the code field. Any other status puts the button back to its reset state. The error path updates the views on the main thread even when the callback arrives on a background thread.